After the game goes to the background and comes back, achievement unlocks no longer reach Play Games until the player signs in again. The player should stay signed in across a stop and start, so that unlocks made after returning to the game are recorded.

Right now GgAchievements.onStop logs "disconnected" with the player id and then sets mPlayer to null. Every later achievementUnlock therefore finds no player and drops the unlock, until something calls connectGoogle again. The existing test treats this as intended: it checks that an unlock after stop gives an empty list and that a reconnect is needed. Play Games has no connection here to release, so clearing the player on stop only loses state. I could restore the player from an onStart hook instead, but that adds a sign-in round trip for no gain.

So onStop keeps mPlayer. It still logs when a player is present, with a message saying the player is still signed in, and a short comment explains why nothing is released. The test needs rewriting. Sign in, unlock ach_a, stop the activity, start it again, unlock ach_b, then assert that Play Games holds both achievements in order. Order matters because the assertion compares a list.